The bitmap check before drawing in AlbumEditConfirmActivity, and in many other callers, goes through a utility whose class and method names say nothing: `com.renvozo.library.util.b.a_2.a`. Readers have to look it up to know it only confirms a bitmap can be used. Callers should use the library's descriptively named bitmap-availability check so the intent is obvious where it is called.

In this activity, `showBitmap` and `showResult` return early when `pictureView` is null or when `com.renvozo.library.util.b.a_2.a(bitmap)` rejects the bitmap. Otherwise they display it. The name `a_2.a` tells a reader nothing. It is also overloaded, since other callers pass it a path and sizes, or a bitmap and a flag. That makes each call site ambiguous. The project is moving these callers to named helpers such as `BitmapUtils.isAvailable`, `decodeScaled` and `cropCenterSquare`, `DeviceHelper.dpToPx`, `ResUtils.getDrawable` and `FileUtils.mkdirs`, so this file should follow.

I'm making only a call-site swap in both methods. The null check on `pictureView` and the early-return logic stay the same, so behaviour depends only on `isAvailable` doing the same check as the single-bitmap `a`. That is worth confirming. Every remaining reference to the old name across the project needs to move at the same time, or the build breaks. A test could pass a null or recycled bitmap to `showBitmap` and `showResult` and assert that nothing is displayed.